MyProfileViewModel and the other profile, checkout and store view models still take their profile use case as GetUserProfileUseCase. That type no longer matches the use case the payment layer is moving to. They should depend on the current type so the app builds and wires up consistently.

MyProfileViewModel imports app.payment.GetUserProfileUseCase and takes it as the private userProfileUseCase constructor parameter. The same type is threaded through the shared CheckoutViewModel base and several other view models: TopUp, Faq, PlanList, DeviceDetails, Main, Profile, Store, PortIn, RewardHistory and PaymentCard. The payment package is moving to GetLocalizedContentUseCase in that role. Leaving one view model on the old type would probably break compilation or dependency wiring.

I'm doing a straight type swap and keeping the parameter name userProfileUseCase everywhere. That way the call sites inside each view model need no edits. A compatibility alias for the old name would leave two names for the same thing, so I'm not adding one. CheckoutViewModel has to change together with its subclasses, because they pass the parameter straight to its constructor. The dependency-injection module that builds these view models still needs a look to make sure it provides the new type. Whether the new use case's methods match the calls in MyProfileViewModel also needs checking. A test should confirm that each view model can be built with the new use case and still loads the profile.